The EventBus subscriber methods in the reminder and alarm screens are all overloads named dateWeekEvent, whatever event they handle. You cannot tell which picker result a method handles without reading its parameter type. Each handler should get a name that says what was picked, so the code is easier to follow and grep.

In this activity there are two @Subscribe methods, both called dateWeekEvent. One takes an IndexEvent: it returns early when the index is 5 and otherwise sets the repeat label and repeatType. The other takes a PlaylistEvent and has an empty body. The shared name tells nothing, and the field comment on repeatType points at "dateWeekEvent", which is ambiguous. I rename the IndexEvent handler to onRepeatTypePicked and the PlaylistEvent one to onYearDatePicked. I update the repeatType Javadoc to name the new method. The bodies and parameter names stay as they are.

EventBus dispatches by parameter type on @Subscribe methods, not by name, so renaming does not change delivery. I keep the names the same across AddReminding2Activity, AddAlarmActivity and DisturbSettingActivity, so each event type maps to one handler name: IndexEvent to onRepeatTypePicked, PlaylistEvent to onYearDatePicked, NameEvent to onWeekDaysPicked, UserInfoEvent to onMonthDayPicked, StatusEvent to onTimePicked. A test could post an IndexEvent and confirm repeatType becomes the picked index plus one. It could also post an IndexEvent with index 5 and confirm repeatType stays unchanged.